EventBusHelper calls the event bus through an unclear class named c_2 and single-letter methods a(), b() and c(). That makes registration, unregistration and posting impossible to read or check. It should use the library's real, documented bus API, with the same behaviour.

Right now the helper imports org.greenrobot.eventbus.c_2. It calls c_2.a().a(obj) in register, c_2.a().b(obj) in unregister and c_2.a().c(obj) in post. From the wrapper method names, a() is probably the default-instance accessor, and the three instance methods are probably register, unregister and post. I'll switch to EventBus.getDefault() with register, unregister and post. Each wrapper then says what it does and binds to the library's public surface, not to names whose meaning is unclear.

I'm keeping the change narrow. The getInstance logic, which returns a new EventBusHelper when instance is null, stays as it is, even though it looks odd. Other files that reference c_2 or the short method names probably need the same treatment, and I'll check them. A test should register a subscriber, post an event and confirm it arrives. It should then unregister the subscriber, post again and confirm nothing is delivered. Unregistering an object that was never registered needs a quick look too.